Template selection still depends on the project's own list helper to pick out the single template when exactly one is available. We want to use the standard Kotlin collections function instead, so this view model stops relying on the in-house collections utility.

Behaviour must stay the same. A single template skips the picker, and every other case opens it.

Right now TemplateSelectViewModel imports collections.Lists. When value.size() is 1, it calls Lists.first(value), casts the result to Template, and passes it with the TemplateContext to createFileWithTemplate. Otherwise it goes to the navigator and the TemplatePickerScreen route. The only use of Lists here is fetching the first element, and kotlin.collections.CollectionsKt.first does the same for a List. Switching the import and the call removes the dependency without touching the branch logic.

The size check guards the call. first only runs when the list has exactly one element, so whatever CollectionsKt.first does on an empty list never comes into play here. An empty list still opens the picker with no rows, as the comment says. I keep the Template cast as it is.

Other callers of Lists probably need the same switch, and that still needs a look. A test should pin down two things: one template goes straight to createFileWithTemplate with that same template, and zero or several templates navigate to the picker.